Several Robolectric tests check which drawable an image view is showing by repeating a long chain: cast to ImageView, take the drawable, shadow it, and read its resource id. This is noisy and easy to get wrong. The tests should state these icon checks briefly and the same way everywhere.

In this test the member-status check on the "mine" screen casts the view found by R.id.hyzt to ImageView, takes its drawable, shadows it and compares getCreatedFromResId against R.drawable.ico_zshy. The same chain shows up in the search, mall and V-coin hall tests. So the cause is simple repetition. The AppTest base class already has a static text(View root, int id) helper that pulls text out of a view, so the natural fit is a matching icon(View root, int id) next to it that returns the resource id. I prefer that to a local helper in each test class. Once the helper exists, this file no longer needs to import ImageView, so that import goes.

Call sites that currently look views up on an Activity need a View root instead. There the decor view works, and it may be worth keeping it in a local variable where it is used several times. The helper has to behave exactly like the inline chain. A failing icon assertion should still report the expected and actual resource ids, and the rest of the test flow stays as it is.